The main screen no longer matches the shared UI and task helpers it depends on. The permission prompt's icon, title and text still point at old content holders. The week-selector launch action and the widget-time reset action are still built and typed as plain callbacks, but the helpers that consume them now expect a different task type. As a result, the activity falls out of step with the rest of the app. The permission dialog should show its intended content again, and both actions should run as before, with the same keys and behaviour.

Right now the permission prompt calls ScheduleUiKt.AlertDialog and fills its icon, title and text slots with ComposableSingletons.permissionIcon, permissionTitle and permissionText. The rest of the call stays as it is: the dismiss callback, the two composable lambdas, the warning colour and the trailing flag integers. Two remembered values further down are built with ScopeLauncher. One is ScopeLauncher(25, scope, runtime), keyed on changedInstance of scope and runtime and cast to Callback0 as launchInScope. The other is ScopeLauncher(26, lifecycle, widgetTimesShown), keyed on lifecycle and widgetTimesShown and cast to Callback0 before it goes to SettingsDialogs.TimePickerDialog as its last callback.

The shared helpers have moved on. The permission dialog content now lives in AppUtils as three lazily built specs, lazySpecO, lazySpecP and lazySpecQ. The scope-dispatching action is now DispatchTask, which is typed as nn2 rather than Callback0. What nn2 stands for is unclear from its name, but TimePickerDialog now probably expects it. So this file has to follow. That means importing AppUtils, swapping the import of ScopeLauncher for DispatchTask, and changing both casts to nn2.

I am keeping the remember pattern exactly as it is rather than wrapping the new task in a Callback0 adapter. An adapter would allocate on every recomposition unless I remembered it too, and it would hide the type the dialog actually wants. The discriminators 25 and 26 and the change keys stay the same. That matters because the integer picks which behaviour the task runs, and the keys decide when the remembered instance is rebuilt. If either drifted, the selector launch or the widget reset would quietly do the wrong thing or keep a stale lifecycle. The cast also has to match what was stored. A remembered DispatchTask cast to Callback0 would fail at runtime, not at build time, because the slot holds an Object.

I still need to check every later use of launchInScope. Whatever receives it must now accept nn2, and anything that invokes it directly has to use that type's method. I also want to confirm that the three AppUtils specs are the icon, title and text in that order. The dialog takes them positionally, so a swap would compile but show the wrong content.

A test should open the permission prompt and check that the icon, title and text all render in their slots. It should trigger the week selector's launch action and confirm the work runs in the given scope with the current runtime. It should also open the widget time picker and dismiss it through the reset path, checking that widgetTimesShown is cleared against the current lifecycle. Finally, it should check that recomposing with unchanged keys reuses the same remembered task.